In the API list, the app tree puts every app under an "allApp" root. When an app node is focused, its app name is not taken from the node's own text. It comes from its parent's text, so the list reports the wrong app. App nodes under that root should give their own name. Tree coverage should also exercise the real list form.

In OpenApiListPlugin, the app-name lookup treats a focused node as an app only when its parentid is empty. Any other node takes the text of its direct parent. That rule suits a cloud tree, where apps sit at the top with no parent. The app tree built by TreeNodeUtil.buildAppTree is different: it nests each "app_<id>" node under an "allApp" root labelled "全部应用", and the children carry parentid "allApp". So a focused app falls into the parent branch and resolves to the root's text, not the app's name.

The smallest fix is to also accept a parentid of "allApp" as an app, alongside the empty-parentid case. I prefer this to restructuring the tree, because cloud trees with parentless apps still have to work. The focused root itself probably still has an empty parentid and would give its own text; that case still needs a look.

I also want tree coverage to go through the real list. A new list plugin test opens openapi_apilist_list and checks that the root is "allApp" with the app children in order. It also checks that clicking an app node filters the rows. That makes the buildAppTree-only test in TreeNodeUtilTest redundant, so I drop it.